The post preview screen does not reliably show the post: the view model builds a loader when it starts, but nothing appears to trigger the actual load, and the preview state is a separate preview type rather than the post itself. The screen also has no way to submit the post and report back to the user. Users should see their post on the preview, be able to submit it from there, see progress while it submits, and then learn whether the post is pending and whether payment is required, or see an error.

Right now the init block launches a coroutine that only constructs PostPreviewLoader with the view model. It never calls the loader's load step, so probably nothing fills previewState. previewState is also typed as PostPreviewState, while the rest of the sell feature now works with the domain Post, for example getPost on SellService. I will make previewState a MutableLiveData of Post and call load() on the loader inside the existing viewModelScope launch. That keeps the ordering guarantee the init comment describes, because args and previewState are still initialised first.

For submitting, the screen needs a stream of states rather than a single result. It needs loading first, then whether the post is pending and whether payment is required, or an error. I will expose a function that returns LiveData of Result, built with liveData on viewModelScope's context. It first emits a LoadingState, then collects postStatusFlow for args.postId and emits each value it gets. postStatusFlow wants the repository and its dispatcher, so PostRepository's dispatcher has to stop being private. The view model holds a SellService, so I cast it to PostRepository. That cast throws if some other implementation is injected, and that needs a look. Errors go through ErrorMapper(20, null) and the helper n in the flow package. What that helper does and what the mapper's arguments mean are unclear to me, so I should check both before relying on them.

A test should check the order of emissions from the submit LiveData: loading first, then the status results for the post id from args, and an error result when the status flow fails. It should also check that the preview now holds the loaded Post after init.